The home fragment no longer matches the APIs it calls. The repository's home-info request now takes a numeric type instead of a boolean test flag, and the dialog view model exposes the activity info as a property rather than a setter. Bring the home fragment in line with both so it compiles and still sends the test/non-test distinction to the home-info request.

Today the fragment works out `isTest` from whether the stored user email contains "@tetx" and passes that boolean straight to `mHomeRepository.getHomeInfoV4`. The repository now treats its first argument as a number that it turns into a string for `netPageService.getHomeInfoV4(type = ...)`. So I map the flag to 1 when it is true and 0 when it is false. A missing email counts as not a test account, because the `== true` check already covers null. I still need to confirm that the backend reads "1" and "0" as test and normal. The dialog view model now exposes `activityInfo` as a property, so I assign it directly and keep `setActivityInfo`'s old place, before `loadActivityDialog`.

While I'm in the cache-reading callback I also change `var model` to `val`, since it is never reassigned. A test should check that a test account sends type "1" and any other account sends "0". It should also check that the activity info is set before the dialog loads.